The politics module has no working list of regions to ask from, and no screen for browsing a think-tank circle's themes. When a user fills in a question, the "所在地区" picker has nothing to load, so they cannot choose where the question is addressed. Tapping "智库" has no page that lists the circle's themes a page at a time. We need the view model to fetch the region list and the think-tank themes. Theme loading should support refresh and load-more. A failed load should end the spinner and not leave it hanging.

Right now PoliticsNetViewModel exposes LiveData for the comment detail, praise results and a loading flag, but nothing for regions or think-tank themes. The repository is getting requestPoliticsCits, which returns an ApiResponse wrapping a list of CityBean. It is also getting request_zhikus, which goes through the circle server via PolitcsCore.initQz() and hands back a raw JsonObject. The new location and think-tank activities both obtain this view model with getAtyScopeVM and observe it, so the view model has to bridge the gap.

For regions I add mCitsData and a requestPoliticsCits that posts data.getData() on success. The location screen feeds that straight into adapter.setList, so no error override seems needed there. Themes need more care. The circle server's payload isn't an ApiResponse, so I pull data.list out of the JsonObject and turn it into a List<ZhikuBean> with GsonUtils and a TypeToken. I could have introduced a typed wrapper for that response instead. But the repository already passes JsonObject for this call, and parsing the one nested array is the smallest step.

The activity calls finishRefresh and finishLoadMore before it checks for null. That lets me signal failure by posting null to mZhikuData in onError, so the spinner stops and the current list stays as it is. It would be better to reuse loadMutableLiveData, but that flag is shared with other requests. A test should check three things. A success response with data.list maps to beans in order. An error posts null. Region data reaches mCitsData unchanged. A payload without "data" or "list" would probably throw inside onSdSuccess. That still needs a look, along with whether the base callback catches it.